On the activity remark screen, if the keyword list request fails, tags for the chosen star rating often never appear. This happens when the device is offline at load time. Rating again should refetch the list and then show tags for the current rating. Users should not have to change the rating a second time to see tags.

At present, postEvalKeyWordsEnums returns early on a failed network check, calls networkError, and leaves mGetRemarkInfoFail untouched. The rating listener then never takes the retry branch for an offline failure. Even when it does retry, that branch does not update mServiceStars. When the list arrives, tags show only if some rating was stored earlier; otherwise they wait for another change. The existing comment describes this awkward behaviour.

I'll set mGetRemarkInfoFail to true in the no-network path so that a later rating triggers a refetch. In the retry branch I'll store the current integer rating in mServiceStars before calling postEvalKeyWordsEnums, so the response handler has a rating to build tags for. I prefer this to reissuing the refresh later, because it keeps one path. The comment needs rewording. A test should rate while offline, then rate again online, and check that tags appear for that star level without a third change.